The player manager's public methods are being renamed across the project. Callers now need getCurrentItem, isAiPlaying, getSpeed and setSpeedValue in place of the old names. The voice handler that sets playback speed still uses the old names. It needs to compile against the new API and keep its current behaviour.

The speed processor first checks the payload. It then fetches the current item from AudioPlayerManager and returns false if nothing is playing. For personal radio it speaks a refusal through TTSUtil and returns false. Next it validates the module and the speed. It returns false if the speed equals the current one, and otherwise sets the new speed and returns true. Every AudioPlayerManager call in it uses a name that the manager is dropping. Other callers in the project are moving from getCurrentPlayItem to getCurrentItem and from setCurrentPlayItem to setPlayItem, so this file has to follow.

I am mapping each call to its new name and touching nothing else. getCurrentPlayItem becomes getCurrentItem and isPersonalRadio becomes isAiPlaying. getPlaySpeed becomes getSpeed and setPlaySpeed becomes setSpeedValue. I should check that isAiPlaying means the same as the old personal-radio check, since the refusal text depends on it. I also need to confirm that getSpeed returns a type comparable with ==, like the old getter. Tests should cover four cases: no current item returns false, the radio case speaks the refusal, the same speed returns false without calling the setter, and a new speed calls setSpeedValue and returns true.